Stored settings hold the available countries as text that goes through the Converters class. The generated SettingDao_Impl still declares that list as a list of Long, but the converter and the setter work with strings. Reading settings back from the database should give a list of strings, both from the list query and from the single-result query.

In SettingDao_Impl, both cursor-reading paths read the available-countries column as a String into _tmp_31 and pass it back through Converters. One path fills _item in a loop and the other fills a single _result. In both, the local _tmpAvailable_countries is declared as List<Long>. Converters.getAvailable_countries now returns List<String>, because country entries are text values and not numeric ids. So the declared type no longer matches the converter's return type and probably no longer matches the setter on the settings entity either. That mismatch fails to compile, because Java does not allow a List<String> to be assigned to a List<Long>.

The fix I want is to change the declared type to List<String> in both places, so the two query paths stay consistent with each other. I won't widen the element type or add casts, since the converter defines the contract. Null text still maps to a null list. The entity's field and setter still need a look to confirm they take List<String>. A test should save a setting with a list of country strings, read it back through both queries, and check that the strings come back unchanged and that a null column gives a null list.